The SIM on/off preference base class does not follow the project's member naming convention. Its public fields for the data store, the physical slot index and the change listener read like local variables, unlike sibling fields such as mSimCardSwitcher and mPreferredSlotChangeInfo. Inside long methods it is hard to tell whether "slot" is a field or a parameter; sendSimStateBroadcast even takes a parameter with that same name. These fields should get the usual member prefix, and every subclass that reads them should be updated. SIM on/off behaviour, dialogs, broadcasts and analytics must stay exactly as they are.

Today AbstractSimOnOffPreference declares three public fields without the member prefix: prefs (the BelraLiaDataStore from BelraLiaApi), slot (the physical slot index that saveState reloads through loadSlotIndex) and stateChangeCallback (the listener stored by setChangeListener). The neighbouring fields mSimCardSwitcher, mPreferredSlotChangeInfo, mIsOtherSlotOffInDefaultData and mIsStartResetActivity already carry the prefix. The class reads inconsistently, and in places the short names are ambiguous. The clearest case is sendSimStateBroadcast(int slot, boolean isEnabled), which callers invoke with the field, so inside it "slot" means the parameter. I want the fields renamed to mPrefs, mSlot and mStateChangeCallback so that a field can always be told apart from a local.

This is a pure rename. I rejected two other options. Making the fields private with getters would be a larger change, because subclasses such as AbstractSimOnOffMainPreference, PsimOnOffMainPreference and SimOnOffDetailPreference read prefs and slot directly in many places: Knox checks, icon and name lookups, and the data-lock check on the other slot. Adding accessors would change every one of those call sites for no behavioural gain. Leaving the names alone keeps the inconsistency. The rename keeps the fields public and final where they were, so subclass access patterns do not change.

Every use in this class moves to the new names, with identical logic. That covers onPreferenceChange, which still notifies the listener with Boolean.FALSE first, then checks isDualSimMpsDataLock(mSlot ^ 1), reads the SIM name from mPrefs and passes mSlot to DialogBuilderFactory.create. It also covers onSimOnOffError, the success path (including clearSubIdForPsimToEsimTransfer and both sendSimStateBroadcast calls), the analytics branch that picks "1125" or "1126" by mSlot == 0, the default-data check for the DISABLE action, startResetEsimActivity, makePreferredSlotChangeInfo, showSimOffPreferredToast, isPprEsimDisabled and restoreCheckedState. I leave the parameter name in sendSimStateBroadcast as slot, since that is now clearly distinct from the field. Comments that name the field, such as the one explaining slot ^ 1 and the default-data example, should name it the new way. The startResetEsimActivity log text then reads mSlot, which only changes a diagnostic string.

The fields are public, so anything that touches them outside this class will stop compiling. The subclasses I know about need the same treatment. AbstractSimOnOffMainPreference uses prefs in reset2 and in its Knox checks, and it has its own unprefixed context field that I will rename to mContext while I am there. PsimOnOffMainPreference and SimOnOffDetailPreference read slot and prefs throughout. Other subclasses and callers of setChangeListener still need a search to confirm nothing else refers to the old names. Any reflection or string-based access would not show up at compile time, and I should check for it.

Edge cases are about behaviour staying the same, not new logic. The -1 defaults in the getInt lookups stay. The XOR mapping for the other slot stays. mIsOtherSlotOffInDefaultData is still reset to false before the DISABLE check, which still sets it when the stored data slot differs from the logical slot, including when it is unset. The ordering in onSimOnOffError stays as it is: progress dismissed, sIsSimOnOffProgressed cleared, then the broadcast sent.

Tests should show that nothing moved. With a stubbed data store, toggling the preference on slot 1 should still check the data lock on slot 0 and pass slot 1 to the dialog factory. The change listener should still be told FALSE before any guard runs. isPprEsimDisabled should only be true for slot 1 when switching off. The error path should still broadcast the stored enabled state for the current slot. A clean build of all subclasses is the main check that the rename is complete.